The seat list for the anchor's companions in the voice room still uses the old cryptic request helper (`r.k(...).m().a(...).d(...)`). Other screens now use RxHttp's readable calls. This request should match them so the code reads the same everywhere, keeps working as the old helper goes away, and still sends the same form fields and parses the same response.

Right now `loadAccompanySeats` builds its request through `b.a.e.r`. It calls `k` with the path "/Guard/GetAnchorAccompanySeatList", then `m()`, then adds useridx, anchoridx and roomid with `a`, and parses the result with `d(MyCompanyList.class)`. What these short names do is unclear. The matching calls in the guard rank dialog, the fans and follow screens and the login helper are being rewritten to `RxHttp.postForm(...)` with `setDomainToMainIfAbsent()`, `add`, and `asResponse`. I follow that same mapping here rather than wrapping the old helper, so each endpoint reads the same way.

The form fields keep the same names and values, including `voiceRoom.getRoomId()` and the passed-in `idx`. The rest of the chain stays as it is: the main-thread `observeOn`, the `com.rxjava.rxlife.a_2.b(this)` lifecycle binding, and `onAccompanySeatsLoaded`. The `b.a.e.r` import is replaced by the RxHttp import. Other uses of `r` in this fragment probably still need a look before the import can go. A test should pin down that the stub server sees the same path and form fields and that `MyCompanyList` still parses.